On the add-event form, the note field's label does not work: when the form composes the note text field, its label is probably the wrong kind of composable for that slot, so the label fails to appear or the screen fails outright. The note field should show its "event note" label like the other controls, so users can open the add-event form and see what the field is for.

Every label in this file comes from the `label` helper. It wraps the text in `d0.i_2.d` with a three-argument lambda of type `V9.f_2` (scope, composer, changed). That fits the add-event-type button built through `R.L3_2.k`, which gives its content a scope. The note field built through `q3.a.h` probably calls its label slot with only the composer and the changed flags. If so, a scoped lambda passed there breaks when the field composes its label, most likely as a cast failure at runtime rather than a compile error. That would explain why the problem only shows up once the form is on screen.

I won't make `label` less specific, because the button still needs the scoped form. Instead I'll add a second small helper beside it. It builds the same text through `d0.i_2.d`, but as a two-argument `V9.e_2` lambda, and returns a `d0.d_2` like `label` does. The note field uses it with the same key and the same string resource, so the text and key stay as they are. Any other text-field label slots in this file probably have the same problem and need a look. The app tests drive screens through `StartDriver.launch` and `perform` from other packages, so those methods need to be public. A test should open the add-event form, check that the screen composes, and check that the tree dump contains the note label text.